When the backend returns a payment system whose hasCardSetup is JSON null, parsing the PaymentSystem fails instead of giving a null value. The field is declared nullable, so such responses should parse. Otherwise the payment systems probably never reach the shop page.

PaymentSystemJsonAdapter builds its nullableBooleanAdapter from Boolean::class.java. In Kotlin that is the primitive boolean class, not java.lang.Boolean. Moshi's adapter for a primitive is probably not null-safe, so reading a JSON null for hasCardSetup throws, even though the adapter's declared type is Boolean?. The nullableStringAdapter does not have this problem, because String has no primitive form. I will pass Boolean::class.javaObjectType instead. That asks Moshi for the boxed Boolean adapter, which should accept null. It also keeps the constructor path, with its constructorRef, as it is. Wrapping the current adapter in nullSafe() would also work, but asking for the right type is clearer and matches the field's type.

A missing key never calls this adapter, so the case that matters is an explicit null. The end-to-end payment methods test drives the tabs' shop page. It has the page request available_payment_systems and then waits for onAvailablePaymentSystems in the evaluated JavaScript. That test should pin this down, as long as the fake backend's payment systems carry a null hasCardSetup. That still needs a look.